Pressing the button that runs `End` on the YomHashana screen with the name field empty shows a toast asking for the deceased's name, but it already drops the phone's silence handling. If the user then leaves the app, the ringer is left in the wrong state. Silence handling should change only when the reading screen actually opens.

`End` first closes the keyboard and clears `silenceMode` right away. After that it checks whether the name field is empty and, if so, shows a toast. That early return path already has the flag cleared, even though the user stays on this activity. According to the comment, onPause() uses `silenceMode` to decide what to do with the ringer when the activity goes away. So a failed validation followed by leaving the app probably takes the wrong path. The flag is meant to be cleared only because another activity of ours is about to start.

The fix is to clear `silenceMode` just before building the "android.intent.action.SCREEN" intent and calling startActivity. Every earlier validation exit then leaves the flag untouched. Other early returns between the name check and the intent should also be read, to confirm none of them relies on the old ordering. A test should check that pausing after an empty-name submit behaves as if nothing was submitted, and that a valid submit still keeps the phone muted while the reading screen opens.